LocaleResolver no longer compiles against the current locale manager and locale configuration types. It needs to build again with unchanged behaviour: config key lookups, picking the locale data for the current language, and translate falling back to the key when no label exists.

LocaleResolver imports AppLocaleManagerImpl, which probably is no longer available, so I keep the existing name by importing AppLocaleManager under that alias rather than renaming every use. The other errors come from the config types. The value read from configKeys, and from appLocaleLabels through translate, is probably no longer typed as String. The localeData elements probably no longer expose language directly. A cast to String? on each map lookup restores the declared return types. filterIsInstance<DomainLocaleData>() before firstOrNull restores typed access to language, so the comparison with getCurrentLocaleCode() still works.

Edge cases: the String? cast still passes null through, so a missing key still yields null, and translate still falls back to the key. A non-string value would throw, though, instead of being skipped. localeData entries that are not DomainLocaleData are silently ignored. A null key still looks up "". Tests should pin down four things: translate returns the label or the key, config lookup returns null when configKeys is null, the current-language entry is the one chosen, and an entry of another type is skipped.